Tags in the panel misbehave when tags are rebound. If a tag keeps the same text but the data behind it changes, tapping the tag still reports the old tag to the click listener. Also, a tag that wraps to a new line is measured with extra leading spacing, which can push it onto yet another line or drop it. Clicks should report the current tag, and a wrapped line should start with no leading gap.

In the layout loop, when a tag's string equals the old text, the existing TagSpan is reused and only its colors and color are refreshed. The span's clickAction keeps capturing the tag from the bind that created it. So after rebinding with equal text but a different tag object, onTagClick receives the old one. The fix is to reassign span.clickAction in that reuse branch, with a lambda that checks listener for null and calls listener.onTagClick(tag) with the current tag. This looks like the same form the creation path probably uses, which still needs a look. I'll update the comment so it says color and click action are both refreshed.

The width problem is that tagWidth adds horizontalSpacing for every index other than 0, and that value is kept after a wrap. When remainingWidth < tagWidth starts a new line, I reset tagWidth to textView.getMeasuredWidth() right after remainingWidth is set to availableWidth. That way the first tag on a wrapped line is charged no spacing, and the comment should say so. A test should rebind same-text tags and check which tag a click reports. It should also check that a tag exactly availableWidth wide fits on a wrapped line and is not dropped.